The child detail callback holds the JSON response text in a single-field holder of type `n.o.c.p_2`, reading and writing a field called `o`. Nobody can tell what that type is or what the field means. The holder should be the standard Kotlin reference holder, so the callback and its listener read plainly. The listener is public and takes the holder in its constructor, so its signature matters to callers. Behaviour must stay exactly the same.

Right now `onResponse` creates an `n.o.c.p_2<String>` holder and sets its `o` field to the empty string. It passes the holder to `ApiHelper.INSTANCE.handleResponse` wrapped in a `JsonResultListener`. It then deserializes `json.o` into a `ChildDetailEntity` with a Gson instance that has `ChildDetailDeserializer` registered. When the result is successful, the listener checks the string with `Objects.requireNonNull` and writes it into `captured.o`. The holder exists because the listener has to hand a value back to the enclosing method, which is the job `kotlin.jvm.internal.Ref.ObjectRef` does with its `element` field. The cryptic type is probably a copy of that same idea, and its name says nothing about its purpose.

I could use a local `String[1]` or an `AtomicReference`. I'd rather use `Ref.ObjectRef`, though. It is already on the classpath through the Kotlin runtime that `ApiHelper.INSTANCE` relies on, and its shape matches the current holder exactly: one mutable field, no wrapping. The swap then stays a pure rename of type and field, and no logic changes. Nearby code is being cleaned up in the same spirit, such as replacing a raw `V` field access with `getView()`.

The edge cases must keep working as they do now. If `success` is false, the holder stays "" and Gson gets the empty string. A null `str` on success still throws from `requireNonNull`. The `captured` field and the constructor of `JsonResultListener` are public, so I need to check for any other code that builds this listener or reads `captured`. A test should pin three things: a successful response reaches `showChildDetail` with the parsed entity, an unsuccessful one leaves the text as "", and a null view is tolerated.